The class behind a vertical HtmlLabel's combined image-plus-rotated-text icon has a cryptic two-letter name, cb. Readers of HtmlLabel cannot tell what _compIcon holds without opening that class. It should carry a descriptive name so the label's icon handling reads clearly.

HtmlLabel keeps a field _compIcon typed as cb. In the vertical code path, when an icon is set and no composite exists yet, it builds a new cb from _verticalIcon and _textIcon. The cb class implements Icon, stores an image and a text icon, and draws the image above the turned text with a GAP between them. The name says none of that, so anyone reading the branch that compares _compIcon with _verticalIcon has to look the class up. I'm renaming it CompoundIcon, which matches the field's own comment, "Composite of the icon and the text icon." I'm not folding it into HtmlLabel as a nested class, because it is a separate package-private type and moving it would widen the change.

The rename is purely mechanical. It covers the class declaration, its constructor, the field type and the one construction site, and no behaviour changes. Other references to cb in the package, such as casts or further uses in HtmlLabel, still need a search, and the class's source file probably has to be renamed to match. Compiling is the main check. A quick test that a vertical label with an icon set still paints image and text together would confirm nothing shifted.